BatchDownload has no public way to start a batch: its sequential, one-file-after-another download cannot be called from outside. It should accept a list of files and a callback, download them into the shared download folder, and report the per-file results once.

Today BatchDownload holds the batch state in fields: logTag, callback, fileList and downloadedBytes. The private downloadNext moves through the files recursively, and the private downloadFile fetches each one through XHttp into BkConsts.downloadDir. Nothing public fills those fields, so the class cannot be used. I am adding a public download(files, callback) that sets the fields, turns a null list into an empty ArrayList, resets downloadedBytes to 0 and calls downloadNext. I am keeping this path sequential. The parallel download with a timeout belongs in DownUtils, so callers can pick either one. The status line in downloadFile calls RunStatus.setStatus. I am switching it to RunStatus.showStatus with the same 45000 ms, which matches how DownImageUtils calls it.

Some edge cases still need a look. I need to check that downloadNext handles an empty list by calling callback.onFinished at once. I also need to check how it tracks its position, so a second call on the same instance starts again from the first file. A test should cover the following. Files download in order. The callback fires once, either after the last file or at the first failure, and it receives the same list with each file's result. A null list produces an empty list in the callback. The byte count starts from zero on every call.